The waypoint totem can be used while a resurgence is already running. It should refuse instead: tell the player "Cannot resurge during another resurgence." and queue nothing, so no teleport fires later. Once the resurgence ends, a normal use should work as before, printing "Teleporting" and then "Teleported to waypoint!".

The send-and-return totems need the same care at the end of their durability. Using the last point should use up the stack, and the return should still arrive on the usual tick. Players shouldn't lose their way back because the item broke.

The totems test has two parts. One loop covers the send-and-return totems: a use moves the player to 0, 64, 0 with the flag set, and the return comes at 100, 70, 100 after `ticks`. The waypoint case covers the set message, a damaged use that empties the hand, "Teleporting", a wait of 69 ticks plus 1, and the arrival message. Neither part covers a use while `currentlyresurgence` is already true. I probably need a guard at the start of the waypoint use procedure that checks the capability flag, sends the refusal message and returns. It must return before any damage, scheduling or "Teleporting" message.

Refusing is better than queuing a second teleport behind the first. Two pending jumps would fight over the player's position and the flag, and the first return could clear the flag while the second is still pending.

The other case is the last durability point. Once the stack is used up, the scheduled return probably must not depend on the stack still existing. I need to check that each send procedure captures what it needs before the item breaks.

For the waypoint test, I set the flag by hand, use the totem, and wait 70 ticks. The player must stay at 5, 5, 5 with the flag unchanged, and the refusal message must sit between the set message and "Teleporting", which moves the arrival message to index 3. For the loop, I set damage to 149, then assert an empty hand, the mid-state at `ticks - 1` and the return one tick later.